The app's version code and version name are written out as literals in several places in the application init handler: once on ComposeBaseApplication, again in the old network API init, and again in the Kotlin network info callbacks. Bumping a release means editing every copy, and missing one sends mismatched versions to the backend. The version should be defined in one place, and everything else should follow it.

Right now onApplicationInitWhetherPrivacyAgreedOrNot sets ComposeBaseApplication.sAppVersionCode to 2022111601 and sAppVersionName to "2.3.0". The same values are then repeated as literals in three places: the version argument of BaseNetworkApi.init, getVersionCode in the anonymous INetworkRequiredInfo (String.valueOf(2022111601)), and getVersionName. Comments warn that all of these must change together, which shows the duplication is a known trap. The simplest fix is to make the statics the single source. BaseNetworkApi.init gets ComposeBaseApplication.sAppVersionName. getVersionCode returns String.valueOf(sAppVersionCode), and getVersionName returns sAppVersionName. After that the warning comments are pointless, so I drop them.

The one thing to check is ordering. The statics are assigned at the top of the method, before the BaseNetworkApi.init call. The interface methods read the fields lazily, so they pick up whatever is current when called. I could instead pull the values from BuildConfig or PackageInfo, but that changes where the version comes from and might differ from the hard-coded statics. I'll keep the scope to removing duplication. The values reported to the network layer stay byte-for-byte the same, "2.3.0" and "2022111601". A test should assert that the INetworkRequiredInfo version getters and the version given to BaseNetworkApi match the ComposeBaseApplication statics after init.